In the community feed, once a post with no recent comments is bound at a row, that row stays collapsed for good. If a later post bound at the same position does have comments, its replies and the "view all comments" link stay hidden until the whole list is reset. Replies should show based on the post being bound, not on what earlier occupied that row.

Right now, when `getRecentComments()` returns an empty list, the bind code adds `position` to `hiddenRepliesPositions`. It also clears the nested adapter and layout manager and hides `viewAllCommentsText`. Later, visibility is decided only by `hiddenRepliesPositions.contains(position)`. So the set keys a state that belongs to the post onto a row index, and that entry lives until `setPosts` resets the set. When an item moves or a post gains comments, a different post lands at that index and gets collapsed wrongly. The computed `showComments` flag is never used for visibility.

My fix is to stop writing to the set from bind. The collapse condition becomes `!showComments || hiddenRepliesPositions.contains(position)`. That way a post without comments still collapses, and any other reason for adding positions to the set keeps working. Where else the set is populated probably needs a look. I keep the adapter and layout-manager clearing so recycled holders don't show stale comments.

A test should bind an empty-comment post, then bind a post with comments at the same position without calling `setPosts`. It should expect the replies list to be visible.